Closing an order from the order info screen does not close it. It goes through the cancel request with a fixed "1" argument, so the backend treats it as a cancellation. Closing should issue the actual close-order request and report its result.

Right now `orderCloseData(orderId)` in the order info presenter calls `mModel.orderCancle(callback, orderId, "1")`. That is the cancel endpoint with a hard-coded extra argument, probably a cancel type or reason. The callback wiring is correct: success goes to `mView.orderCloseSuccess(data)` and errors go to `mView.orderCloseFail(throwable.getMessage())`. Only the request underneath is wrong. Reusing cancel with a magic flag is fragile, because it depends on the backend reading "1" as "close", and that meaning isn't visible anywhere.

I'll switch the call to the model's `orderClose`, which takes just the callback and the order id, and drop the "1". The callback keeps the `OrderGradeBeans` type, so I need to confirm that `orderClose` on the contract's model produces that type and hits the intended endpoint. The cancel path itself stays untouched. A test should check that `orderCloseData` calls `orderClose` with the given id and never calls `orderCancle`, and that success and error still reach the matching view methods.